Our Action.Callback implementations name their parameters in many different ways: arg0/arg1, tag/delta, flags/elapsedTime, n/dt, target. Some of these names are misleading. For example, "target" or "tag" is really an action ID passed to Action.from. We want one consistent, accurate naming across every scene so the callbacks read clearly.

Every anonymous Action.Callback in the scenes overrides onUpdate, onStop and onStart. The parameter names differ from scene to scene. In arcadeScene, onStop takes an int called target, but the code passes it to Action.from to get the Action and only then calls getTarget() for the node. The name suggests it is the node, which it isn't. ComScene uses tag and delta, StepScene uses flags and elapsedTime, LoadingScene uses n and dt, and Scene001a and Scene009a use arg0 and arg1. I'll standardize on id for the int and t for the float in all of them. That name matches how the value is actually used, as an action ID.

This is only a rename, so behaviour stays the same. The one thing to check is that t doesn't shadow something in a callback body that is actually used. In ComScene the enclosing action variable is itself named t, but that callback doesn't refer to it inside onUpdate. Other scenes not covered here still need a look. Compiling is the main check.